The filter UI state is inconsistent with the other SDUI UI states that are being tidied up: derived data is reached through a getter-style function rather than a property. It also has no way to record whether the user has applied a filter. Both should be added without changing which filters count as applied or when filtering is active.

Today `getAppliedFilters()` merges the applied tick-box and switch filters and keeps only selected items. The doc comment says `distinctBy` keeps the first entry per categoryId, so tick-box items win. `isFilterActive()` calls it and also returns true whenever `isInAisles` is set. I want the applied list to read as a property, like the other renamed state fields (`isComponent` becomes a plain property on the sort side). I'll use a custom getter rather than a stored `val`. A stored value would be computed once at construction and would drift out of step with the tick-box and switch lists. The getter still recomputes on every access, so behaviour is identical.

I'll put the new applied flag last in the constructor and default it to false. That way existing construction sites, named or positional, still compile. Any caller of the old `getAppliedFilters()` needs updating and still needs a look. Where the flag actually gets set is probably handled by the filter logic elsewhere. Tests should pin down three things. First, the merged list still prefers tick-box items and drops unselected ones. Second, `isFilterActive()` is true with an empty list when `isInAisles` is set. Third, the new flag defaults to false and survives `copy`.